The wallet object no longer builds against the current base and API modules. The AA-mode check, the priority-token setter and the SDK init entry point have all changed shape there. Callers also expect a function-style surface they cannot use today: getWallet(), getSupportChainInfos(), getSupportChainType(), getWalletAddress(), getWalletAddressWithTron() and getEOAPublicAddress(), mostly callable statically from Java. They also expect payDisabled, swapDisabled and bridgeDisabled as readable properties. I want the object to compile again and to offer both forms. Existing Kotlin property access and current behaviour, including the throws on a missing wallet, should keep working.

Today ParticleWallet exposes its state as Kotlin properties. Inside the object these are wallet, supportChainInfos and the lateinit supportChainType, plus the computed walletAddress, walletAddressWithTron and eOAPublicAddress. The object also talks to sibling modules in three places. It reads ParticleNetwork.isAAModeEnable as a property, calls ParticleNetworkApi.setPriorityTokenAddresses, and calls SdkInitializer.init(context). In those modules the AA flag is now a function, the priority list is an assignable priorityTokenAddresses property, and the init entry point is initialize. So these three call sites have to follow.

The other half is the accessor surface. Callers want explicit functions such as getWallet() and getWalletAddress(), and the obvious way to provide them is to declare them in the object. On the JVM, though, a property named walletAddress already produces a getter called getWalletAddress, so a function of that name clashes. I don't want to turn the properties into plain functions, because Kotlin code that reads ParticleWallet.walletAddress would break. Instead I give each property getter its own JVM name. The public ones get walletAddressValue, walletAddressWithTronValue, eOAPublicAddressValue and supportChainTypeValue. The internal ones, wallet and supportChainInfos, get a fixed mangled-style name, so their getter stays out of the way of the new public functions. The new functions simply return the properties, so Kotlin property syntax and Java static calls both work.

For payDisabled, swapDisabled and bridgeDisabled I go the other way. The object probably already has getPayDisabled(), getSwapDisabled() and getBridgeDisabled() as functions, so I add read-only properties that delegate to them. Their getters are renamed to the …DisabledValue form for the same clash reason.

Edge cases stay as they are, because the new functions only forward to the properties. getWalletAddress() and getEOAPublicAddress() still throw NullPointerException when no wallet is set. In AA mode getWalletAddress() still returns the smart address, or "" when the AA service gives none. getSupportChainType() still throws UninitializedPropertyAccessException before setSupportChain has run. I leave getSupportChainType without @JvmStatic, unlike its siblings; whether Java callers need it static still needs a look. When I set the priority list I pass tokenAddress.toMutableList(). The API layer then gets its own copy, so a caller mutating its list afterwards does not silently change what the API uses. The same list still goes to ParticleWalletSetting, so both sides keep the same priority order.

Other code needs checking too. Any Java caller that used the old auto-generated getters, such as getWalletAddress() from the property, now resolves to the new functions, which return the same values. Anything that referenced the old names elsewhere probably needs a pass.

Tests should pin a few things. Kotlin property access and Java static function calls must return the same address. AA mode must swap in the smart address and fall back to "". Reading the support chain type before setup must throw. The priority list handed to the API must be a copy. The three disabled properties must mirror their getter functions.